The download-complete handler in the track activity reacts to every download-complete broadcast on the device, including ones from other apps and ones for other downloads. A toast appears, the download button and spinner hide, and the file handling runs even when this track's file is not done. It should react only when its own download finishes.

Right now the activity enqueues its request with downloadManager.enqueue(request) and throws away the id it returns. On SDK 19 and above it registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That action goes out for every download, so onReceive shows R.string.finished, hides download_mp3_btn and progressBar, and goes on as if our mp3 were finished, whatever actually completed. The fix is to keep the id from enqueue in a field, set to -1 until a request is made. At the top of onReceive I compare it with the intent's EXTRA_DOWNLOAD_ID (read with a default of -1) and return early if they differ.

Matching on the id is better than checking the file on disk, because the file may exist only in part. One edge case: an intent with no extra would read as -1, which also equals the field before any enqueue. In practice the receiver is only registered after enqueue, so the field has been set by then. The other track activities share this pattern and need the same guard. A test should send a broadcast with a different id and check that the UI stays unchanged, and send one with the matching id and check that the toast shows and the button and spinner hide.